The first-page loader for a saved source no longer fits the browse view model. It still writes a listing type, UI-state type and fields that the view model does not have, treats the stream cache as nullable, calls an old filter name, and passes the extractor's page number in the wrong position. The file also holds an unrelated pointer-gesture class. It should store the loaded first page as the view model's saved listing and update the browse UI state with the view model's real field names, so the screen builds and shows the first page or a clear error.

Right now `VideoPageLoadCoroutine.invokeSuspend` calls `viewModel.extractor.extractPage` with the normalized URL, the extractor id and then `1`. It drops the result if the request id has changed, merges categories, and builds the saved listing as a `LoadedPage` stored in `viewModel.pageResult`. With a blank query it sets `streamCache` to null and updates `viewModel.uiState` as a `VideoListUiState`. With a non-blank query it calls `filterByQuery`. On failure it rethrows cancellation and otherwise writes an error message. None of these targets match the view model. It keeps the saved listing in `workingState`, a `BrowseState` with `page`, `nextUrl`, `isEnd`, `supported`, `title`, `categories` and `hasResults`. Its mutable state flow is `_state` of `BrowseUiState`, while `uiState` is only a read-only `StateFlow`, so calling `update` on it fails. `streamCache` is a non-null mutable map, and `pageResult` there is an `ExtractionPageResult?`, not a listing.

I keep the control flow as it is and retarget each write. The saved listing goes into `workingState`: `currentPage` becomes `page`, `nextPageUrl` becomes `nextUrl`, `endReached` becomes `isEnd`, `isSearchSupported` becomes `supported`, `pageTitle` becomes `title`, and the old `isSearchPending = true` maps to `hasResults = true`. `PageLoader2` already writes `hasResults = true` after a plain browse load, so the same flag fits here. Because the cache is a map, I clear it with `clear()` instead of assigning null.

The UI-state copy needs the most care. `BrowseUiState` has `searchSupported` and not `isSearchSupported`. The "search in progress" flag is `isSearchPending`, and the category-loading flag is best matched by `isUsingLocalCategoryFilter`. `activeSource` there is a non-null `SavedSource`, so the old `activeSource = null` cannot stay. What it and `isLoadingStreams` meant, that no stream is being resolved, is now covered by `resolvingVideoId = null`. `currentPage` reads from `workingState.page`. The error branch goes through `_state` with the same fallback text, "Failed to load videos from" plus the source title, and also clears `isUsingLocalCategoryFilter`.

I could add compatibility aliases on the view model, such as a setter named `pageResult` that forwards to `workingState`. But the view model already has a `pageResult` of a different type, and `PageLoader2` is being moved onto `workingState`, `_state` and `requestId` directly. Using the same names here keeps both loaders consistent. This depends on the view model exposing those members without `private`, which it is being changed to do. The non-blank query path should call `applyQuery`; I still need to confirm that it exists on the view model with a (String, Boolean) signature. The extractor call puts the page number first, probably to match `VideoStreamResolver.extractPage`, and I should check that signature too.

`PointerStartCoroutine` works on `GestureNode` and `PointerOffset` and has nothing to do with page loading, so I remove it. With it gone, the `CoroutineScope` import is unused. The stale-request check and the cancellation rethrow stay untouched, so a superseded or cancelled load still leaves state alone.

A test should run this against a fake resolver and check several things. With a blank query, `workingState` holds the items, a page of at least 1 and `hasResults` true. The stream cache ends up empty, and the UI state shows the items with loading flags, `errorMessage`, `selectedCategory` and `resolvingVideoId` all cleared. With a non-blank query, the visible items are left to the query filter. A failure with a blank message falls back to the source-title text, and a changed request id leaves every field unchanged.